In the cover-then-center-crop code of GlideRoundTransform (and the matching code in GlideCircleTransform), the local variables are named the wrong way round. The scaled width is called newHeight and the scaled height is called newWidth. Anyone reading the crop math is misled. The names should match what they hold, and behaviour should not change.

The crop in GlideRoundTransform has two branches. When destScale is less than scale, it scales the source to outHeight * scale by outHeight and crops horizontally from the middle. That first number is a width, but it is stored in newHeight and passed as the width to createScaledBitmap. In the other branch, outWidth / scale is a height, but it is stored in newWidth and used as the height argument and as the vertical offset base. The arithmetic is correct. Only the names are swapped. GlideCircleTransform has the same swap, along with a comment admitting that "newWidth holds the scaled height". I rename the variables in both classes so each one describes its dimension, and I drop that apologetic comment.

I could have left the names and added comments, but a clear name is better than an explanation of a misleading one. Nothing about the computation, the crop offsets or the conditions changes. The needless int cast on Math.min in the circle transform goes too. A test should pin behaviour: a wide source, such as 400x200 into 100x100, and a tall one, 200x400, each produce exactly outWidth by outHeight, centered as before.